The table classes declare their request headers as a list of `Pair2<String, String>` from `com.talrerel.osmose.core.util`. The project is settling on the `Pair` type from that same package. The `headers` override in the assembly locations table, and in the other tables, should use `Pair` so they stay consistent and keep compiling against the shared table contract.

Right now `AssemblyLocationsTable` imports `com.talrerel.osmose.core.util.Pair2` and overrides `headers` as `List<Pair2<String, String>>`. Its getter just returns an empty `Lists.newArrayList()`. Because this is an override, its declared type has to match whatever the base table declares. So the move to `Pair` is probably being made in the parent contract as well, and every table must follow it at once. I swap the import and the declared element type. The empty-list getter stays as it is, because no elements are ever built, and no construction or destructuring call sites in this class need to change.

The same edit belongs in DressingShadeLinkTable, ThemeLinksTable, EcolixOptionTable, UserInfosTable, DynamicFieldLinkTable, TagLinksTable, TrendsTable, EcolixConfigurationMatchingTable, AssemblyLinkTable, DressingConfigurationTable, AssemblyConfigurationTable and ThemesTable. I still need to check any consumers that read `headers` and build requests, in case they depend on accessors specific to `Pair2`. The build compiling is the real check. A small test could confirm that `headers` is still empty.